When questions are moved into another collection from the lesson-note list (HWLessonNoteListActivity), they do not reliably leave the folder they came from and land in the chosen one. Moving should take them out of their current folder (lesTitile) and put them into the selected collection, so notes stay organised.

In the branch where collectionId is not "0", the presenter switches on className. For HWLessonNoteListActivity it calls moveToFolder with lesTitile, collectionId, ids and then lesName, and the comment describes this as moving by the bare id. Every other caller goes through addLessonNote(lesName, newLesName, ids, 1), and that path stays as it is. A move needs three things: the lesson name, the source folder (lesTitile) and the target collectionId, plus the question ids. The current argument order does not say clearly what the source is, so I want a call that hands over lesName first, then lesTitile as the source, then collectionId and ids.

I will reorder the call to moveToFolder(lesName, lesTitile, collectionId, ids) and reword the comment so it names lesTitile as the folder the questions leave. This only works if moveToFolder's own parameter list and request are updated to the same order. That still needs a look, because the four string-like arguments would compile in any order and a mismatch would fail without any error. A "0" collectionId still skips this branch entirely. A test should move questions out of a named folder and check that they appear in the target collection and no longer appear in the source folder.